ProgressDialogHost.Content takes its content lambda as the project-local type zp0, an interface whose name says nothing. The content parameter should be typed as the standard Kotlin no-argument function type. That way callers can pass ordinary lambdas without depending on an opaque local interface.

Right now Content(zp0 content, ix composer, int flags) imports app.ui.zp0 for its first parameter. Across the UI package, classes are being moved onto the standard kotlin.jvm.functions types. DelegateSupplier already goes from implementing zp0 to Function0, and several Compose lambda classes move from local ComposeFunction3/ComposableFunction4/ComposableLambda3 interfaces to Function3 and Function4. Keeping zp0 here would leave this host as one of the places still using the old zp0 interface. The fix is to type the parameter as Function0 and swap the import. I am not adding an adapter from Function0 to zp0, because the point is to retire the local interface.

Since this changes a public signature, every caller of ProgressDialogHost.Content must now pass a Function0. That means checking that no call site still builds a zp0 that does not also implement Function0. The body of Content also needs a look. If it invokes content through a zp0 method name, that call must become invoke(). The restart-group bookkeeping (e0 with the group key, and the flags handling) stays the same. A test should confirm that Content still renders nothing while stateHolder is null and that it renders the supplied Function0 content once collect has stored a value.